The transitions test pauses Robolectric's vsync before it even opens the editor, so the editor is set up and clicked through without normal frame delivery, unlike the other editor tests. Only the transitions screen needs paused frames. The editor part should run with ordinary frames.

Right now openEditorWithThreePhotos calls ShadowChoreographer.setPaused(true) first, before GalleryProvider.register and before ProjectActivity is built. So the editor is set up, photos are added, and the transition item is clicked while frames only come when the clock moves. The comment gives the reason for pausing: the transitions screen's renderer asks for a frame on every frame, and with live vsync idling would never end. That reason applies to TransitionsActivity, not to the editor. The editor tests elsewhere are dropping the pause and just idling the main looper, which suggests the editor probably no longer needs it and should run the way it does there.

So I move the pause, with its comment, to just after the started intent is checked and just before TransitionsActivity is built. Up to that point the editor's setup, the item click and nextStartedActivity all run with normal frames. After it, the renderer's endless frame requests stay bounded, so idle() still returns. The pause is probably reset between tests by Robolectric, but that still needs a look. The existing tests should still open TransitionsActivity from the editor's click and run to completion without hanging.